The test claiming that changing the pattern replaces the old one does not exercise the real user path. It builds the change screen directly instead of reaching it from the main screen's "change pattern" option. A regression in how settings launch that screen, or what they pass to it, would slip through. The test should follow the actual flow.

At present, changeReplacesThePattern calls create twice: once to save 0, 1, 2, 4 and once with 2, 4, 6, 8, then asserts the activity finishes, starts nothing next, and that the old pattern no longer opens. That only shows CreateNewPatternActivity overwrites when launched however create launches it. It says nothing about the intent MainActivity sends when the user taps layoutChangePattern. That intent probably carries extras that decide whether the screen finishes quietly or moves on elsewhere. I want the test to begin where a user does: a MainActivity with a saved pattern and the validation check answered with RESULT_OK. Then I tap layoutChangePattern and check that the next started activity is CreateNewPatternActivity. I build that activity from the very same intent and draw 2, 4, 6, 8 twice to confirm it.

MainActivityTest already has answered, which saves "0124" and answers the check, so I make it public static rather than copy the setup. launch then becomes static too. It can no longer read the instance field app, so it has to fetch the application from RuntimeEnvironment. I clear the main activity's started-activities queue so it does not leak into other checks. The existing asserts stay: the change screen finishes, starts nothing next, and 0, 1, 2, 4 no longer opens.